The runtime hook methods on the `$_init` class name their string parameters misleadingly. `getAnonType` takes a `moduleName`, and the record, object, error and call hooks take `moduleName1`, yet each string is really a type name or a function name. The error hook's `name` parameter is actually the message, and the object hook's `recConsVals` holds properties. Readers and people maintaining these hooks get misled about what to pass. Parameter names and doc comments should describe what each argument really is, with behaviour unchanged.

Right now the five public hooks on `$_init` (`getAnonType`, `createRecordValue`, `createObjectValue`, `createErrorValue` and `call`) only forward their arguments to the matching helper: `$_anon_types`, `$_records`, `$_objects`, `$_errors` and `$_function_calls`. The forwarding is fine. The trouble is that the string passed along is labelled `moduleName` or `moduleName1`, while what these lookups actually key on is an anonymous type's name, a record, object or error type name, or a function name. The Javadoc for `getAnonType` and `call` also says "module name", which repeats the wrong idea. On `createErrorValue`, the `BString name` sits next to `causedBy` and `errorDetails` in a way that reads like the error's message rather than a name. On `createObjectValue`, `recConsVals` is an opaque name for what is probably a map of initial properties.

I plan to rename the parameters to `typeName`, `recordTypeName`, `objectTypeName`, `errorTypeName`, `funcName`, `message` and `properties`, and to fix the two comments so they match. I'm keeping every method name, parameter type and parameter order, so callers and any reflective or generated access by method signature keep working. Java parameter names don't affect the binary signature. The renames stay local to this file, but I still need to check whether the helper classes use the same misleading names and deserve the same cleanup.

Behaviour doesn't change, so no new test is needed. The existing tests that create records, objects and errors and dispatch calls through these hooks should pass unchanged. That confirms the arguments still reach the helpers in the same order.